In the home list's bottom cards, the three content groups sometimes show stale data from an earlier item when a recycled row is bound to an item whose push content is empty or shorter. Each card should show only the groups its own content provides.

In the bind method of HomeBottomOneAdapter, the time range is set, and then the three groups are only touched when getPushContent() is non-empty. In that case the content is parsed as a JSON array and each entry is handled in a loop, which probably sets up and shows the matching group. When the content is null or empty, nothing is changed, so a recycled view holder keeps whatever visibility and data a previous item left. If the array has fewer than three entries, the unused groups probably keep their old state as well.

The fix is to hide all three groups through BottomOneViewHolder at the start of the content handling, before the empty check. The loop then shows only what the current item needs. This is simpler and more robust than adding an else branch, because it also covers arrays shorter than three. I still need to check that the loop actually sets each group it fills to VISIBLE. If it does not, those groups would now stay hidden. The comment on the empty case needs updating to match. A test should bind a holder with three entries and then rebind it with empty content and with a one-entry array, and check that the unused groups are GONE.